When a client in a separate JVM looks up the activatable discovery service in an RMI registry and calls it, for example to find a service by template and then call that service, the call never reaches the server method. It fails with an error instead. Calls within a single JVM still work, which hides the fault. The hand-written stub has to work across process boundaries, because that is the whole reason it exists. Every remote operation on the discovery service should dispatch correctly from a separate client JVM, and the client should receive the real results.

Each method in ActivatableDiscoveryService_Stub forwards to `ref.invoke`. It passes the cached `Method` object, the boxed arguments, and a long literal. The comment in the stub says what that literal is: the operation hash the server uses to choose which method to run. It has to equal the server's hash for that exact signature, or the call fails before reaching the method. So the failure I'm chasing is a hash mismatch. The stub sends a number, and the server has no method registered under it.

The most likely cause is that the remote interfaces' signatures changed after these literals were written. Parameter or return types could have been renamed, moved or retyped, and the literals were never regenerated. A local call never exercises the hash lookup, so nothing caught it. The literal has to be recomputed from each method's current name and descriptor. I'm recomputing all of them. The ones that disagree include addDiscoveryDelegate, addService, addServiceObserver, configure, findService, findServiceUsingId, findServices, both getServiceConfiguration overloads, getServiceProxy, notifyServiceObservers, reconfigure, removeDiscoveryDelegate, removeService, removeServiceObserver, sameEntity and setServiceState. Any other operation in the stub also gets checked against a fresh computation, and I keep it only if it already agrees.

The stub itself suggests another route: delete the class and let RMI produce a dynamic proxy on export. I'm not taking it. The client is expected to receive this named stub class, and other code may rely on that. Rewriting the `$method_` fields or the invoke calls is also unnecessary. The indices, argument arrays, casts and exception translation all stay as they are, and only the numeric argument changes. That keeps the change narrow and easy to check against the interface.

A few cases need care. The two getServiceConfiguration overloads, one with no arguments and one taking an Object key, have to end up with different hashes. I don't want to copy one value into both. findServices takes a primitive int that the stub boxes into an Integer for transport, so its hash has to come from the declared `int`, not the boxed type. sameEntity returns a primitive boolean and unboxes the result, so its descriptor has to use `Z`. The declared exceptions on these methods do not enter the hash, so adding ServiceNotAvailableException or InitializationException to a signature neither causes nor fixes a mismatch.

Any interface that takes part in these signatures has to match what the server compiles against. That includes RemoteServiceInterface, ServiceTemplate, FindServiceInterface, ServiceConfigurationInterface, ServiceEvent, EntityKeyInterface and ServiceState. If one of them changes again, the literals go stale again. That is the strongest argument for a test that runs a real cross-JVM call. Pinning the numbers in a unit test would only repeat the bug.

The test should start a registry on a free loopback port and bind a live ActivatableDiscoveryService. It should register a simple echo service through that discovery service and launch a child JVM with the same classpath. The child looks up the binding, calls findService with a template for the echo interface, and calls echo on the result. The test then asserts three things: the child exits with 0, the client-side class is ActivatableDiscoveryService_Stub, and the echoed text comes back intact. It also has to clean up the service, the discovery service and the registry whether it passes or fails. It should bound the wait on the child and forcibly destroy the child if it hangs.